OrderAdapter no longer builds because the utilities it depends on have changed: StringUtils now lives in the app.util package, and ImageUrlBuilder's URL method has been renamed. The order list has to compile and keep showing order cover thumbnails as it does today.

OrderAdapter imports StringUtils from a bare util package, while every other helper it uses (ImageLoader, ImageUrlBuilder, NumberFormatter, TimeUtils) comes from app.util. It also builds each cover URL with ImageUrlBuilder.buildUrl. Across the project, ImageUrlBuilder's method is now called build, and StringUtils sits in app.util. That is clear from the other adapters and PostDetailActivity, which call ImageUrlBuilder.build, and from the new ProductQuestionAdapter, which imports app.util.StringUtils. Left as it is, this file won't compile.

The smallest fix is to point the import at app.util.StringUtils and call build with the same arguments as before: the item's cover and the "?imageView2/2/w/200" suffix. The placeholder drawable stays unchanged. Adding a buildUrl alias would only keep two names alive for one helper, so a straight rename is better. Nothing about behaviour changes. A check should confirm that the project compiles and that order covers still load at the width-200 size.